The class that names a location in the docs view is called a "document path", but it really describes a path through view levels, each with a name and an optional type. The name misleads readers of the table-view and dialog code. It should be renamed everywhere it is used so the code says what it means.

The table-view columns take a DocumentPath in their constructors and return it from getPath and getParentPath. The same type is used by AbstractColumn's path and field, by ColumnKey, by DialogActions, and by the KeyConverter that wraps keys. What it holds is a sequence of levels in the view, not a location inside a stored document, so the name keeps suggesting the wrong thing. I am renaming the type to ViewLevelPath rather than adding a wrapper or an alias. Two names for one concept would be worse than one clear name. I am also giving each level its own PathElement class, with a name and an Optional field type. In ArrayIndexColumn this is only a type substitution: the constructor signature changes, and getParentPath still returns null.

Every reference has to move together: the Column interface, AbstractColumn, ColumnKey, DialogActions and KeyConverter. KeyConverter's canConvert compares the class exactly, so keys that were persisted under the old class name probably need a look. ColumnKey still calls toDocumentPath, and that needs checking too. The top-level id check builds of("_id", null), and PathElement equality compares the type as well as the name. A test should therefore pin down that a path with a null type still equals the column's path, so the top-level id check keeps its current behaviour. Another test should check that key conversion round-trips.